Coroutine start-ups across the app go through opaque helpers, lsi.f for async-style tasks and lsi.g for launch-style jobs, so a reader cannot tell how each coroutine is started. In the bedtime consent lambda, the tuple task should be started by a direct, readable call to the standard coroutine builders, with behaviour kept unchanged.

In ClockBedtimeConsentLevel, invokeSuspend casts its scope to a CoroutineScope named dispatcher and hands a new ClockBedtimeConsentTuple to lsi.f. It then sets label to 1 and waits on the returned maa handle. The name lsi.f says nothing about what it does. From how it is used, it probably behaves as kotlinx async with the default arguments: it returns a Deferred-like handle that the code later awaits. The same pattern shows up elsewhere, where lsi.g stands for launch. I mean to call BuildersKt.async directly and spell out the defaults it would take anyway, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the start is explicit. That also means adding imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

I still need to confirm that lsi.f adds no context elements and no lazy start. If it did, the defaults here would change behaviour. The result is still stored as maa, so the value async returns has to fit that type. The suspend label and the resume path stay as they are. The sibling tuple class and the other call sites get the same treatment. A test should check that the consent level still comes out right from the combined tuple, including the case where execution suspends and later resumes at label 1.